The Spotlight screen's view model still uses the old Spotlight contracts: the old loading state, action and command types, the old action entry point, and the old "current user" call on the profile repository. Everything else has moved to the newer contracts, so this view model needs to follow. The super like rate card command is a particular concern. The signed-in user is null until the profile fetch succeeds, and stays null if that fetch fails, yet the command's user flow cannot hold null. Tapping buy before the profile loads must still work.

Right now `SpotlightViewModel` starts in `SpotlightUiState.LoadingState` and calls `affinityProfileRepo.fetchCurrentUser()` in init. It handles `SpotlightAction.StartedAction` and `BuySuperLikeAction` in `onAction`, and sends `SpotlightCommand.ShowSuperLikeRateCard(currentUser = ...)`. The rest of the feature is moving to `LoadingState2`, `SpotlightAction2`, `SpotlightCommand2`, a `handleAction` override and `fetchSelfUser()`. I'm porting this class to those names rather than keeping the old types alive, because two parallel contracts would drift apart. The loaded state's fields become `pages` and `superLikeCount`, and `toItems` is now called as a plain function taking the response.

The part that needs thought is the rate card command. `currentUser` is a StateFlow that stays null until the init fetch succeeds. A failed call or null data leaves it null, and the error is only logged. `dispatchCurrentUser` deliberately passes the flow itself so the receiver can see the user once it arrives. `SpotlightCommand2.ShowSuperLikeRateCard` currently declares `StateFlow<User>`, and that doesn't match a flow that can hold null, so I'm widening it to `StateFlow<User?>`. Wrapping or filtering the flow in the view model would hide the "not loaded yet" case. Every receiver of the command probably needs a look to handle null, and that includes the case where the fetch never succeeds.

The Started branch only loads while `state.value.isLoading` is true, so I need to confirm that `LoadingState2` reports loading. Otherwise the users never load. Tests should check several things: the initial state, that Started loads once and is ignored once loaded, and that BuySuperLike sends the command with a flow that is null before the fetch and holds the user after. The loaded state should carry `pages` and the super like count from `memberManager.getBalances()`.